The statistics helper no longer lines up with the names the rest of the codebase uses. It still refers to the statistics agent, its callback interfaces, the third-party id lookups, the JSON merge helper, the event filter, the network check and several channel accessors by names that other code no longer uses, so the module does not build cleanly against its neighbours. The helper should call the current APIs and keep doing what it does now: the same events, properties, upload scheduling and user-info payloads. Nothing that analytics receives should change.

The helper is the glue between the app and the statistics agent in com.common.newstatistic. It configures the agent, installs interval, elapsed-time and bulk-size providers, and passes a provider that builds the super-properties for each event. It forwards track, dated-track and immediate-track calls, and pause, flush and resume. It also builds the user-info JSON and the common per-event properties from device ids, channel data and network state. Every one of the agent calls, and several of the id, channel and network lookups, goes through a name that the rest of the project is dropping. The agent is referred to as StatisticAgent. Its callbacks are ElapsedSource and PropertiesProvider. Ids come from ThirdPartyIds, JSON merging from JsonMergeUtil, filtering from EventFilter, and network state from NetworkStateChecker2.isNetworkAvailable.

The cause is a rename across the codebase. The neighbouring code is already moving to the new names. UattConfigAgent and GameActHelper switch to SystemInfo.getVersionName, GameActHelper now reads the channel group through getGroup, and UserApp changes getAppType. So this helper has to follow. I'll point each reference at its current home. The agent becomes StatisticsAgent, with ElapsedTimeSource and SuperPropertiesProvider. The AppsFlyer and Umeng lookups go to UnionIdUtils, and date-formatting copies go to JsonDateConverter.copyWithFormattedDates. Filtering goes to NdsEventFilter, and the network string comes from NetworkInfoHelper.getNetworkType. On ChannelUtil I'll call getAppChannel2 and getGroup directly.

ChannelUtil is gaining a getChannel2 that only delegates to getAppChannel2. Keeping the old call would therefore still compile. I'd rather call getAppChannel2 directly so this file isn't tied to a convenience wrapper. The dated track becomes trackWithTime. The immediate path has no dedicated method I want to rely on, so I'll call trackInternal with a null date and the immediate flag set to true, then flush as before. That call needs a look: trackInternal has to be reachable from this helper's package, and a null date has to mean "now" the same way the plain track does.

A few of these are more than spelling changes, and I want to check their return values. The old network call was named isNetworkAvailable but was assigned to a String network_status. I need to confirm that getNetworkType returns the same kind of value, or the reported field will shift. Switching from getCachedGroup to getGroup could mean a fresh read instead of a cached one. That is probably harmless, but it is worth confirming for the _chnl_group value in both the user info and the common props. The order in which properties are merged must stay the same. Global props are copied first and overridden by _date, _oaid and the rest. Caller properties are copied last in buildCommonProps. User props are merged and then cleared under the class lock. Only the helper class names change.

Everything else stays as it is. That covers the sentinel handling in the interval provider, the elapsed source returning UattStorage.getConfigTimestamp, and the bulk size from getMaxPackageSize. The SDK-vs-app branch that chooses the Umeng key or the SDK version also stays, along with the emptyToNull wrapping of ids and the guards on initialized. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down three things. The module compiles. trackEventImmediately still queues the event as immediate and triggers a flush. The super-properties and common props still carry _chnl_group, _chnl2_flag, _oaid, the AppsFlyer id and network_status, with values equal to what the underlying accessors return. A filtered event name should still be dropped before it reaches the agent.